In the trend dialog fragment, the field that holds the swipe-back layout is called swipeBackLayout2. The numeric suffix suggests a second layout exists, but the class holds only one. Anyone reading the setup code or the restore logic in notifyTrendChanged has to stop and wonder what "2" means. The field should get a descriptive name that says it is the trend screen's swipe layout. Behavior must stay exactly the same.

The fragment keeps a single SwipeBackLayout field, swipeBackLayout2, taken from R.id.swipe_back_layout. The view-binding code calls setComputeScrollFinish(true) on it before any listener is attached. In notifyTrendChanged it is null-checked, and only when its visibility is GONE does the code make parentTrendLayout visible and call reset(). The "2" is unclear: no companion field sits next to it, so the name only adds noise. I'm renaming it to trendSwipeBackLayout. That matches the trend-prefixed names used elsewhere and ties the field to the dialog it belongs to. I'm not renaming it to the bare swipeBackLayout because, next to the view id and the type name, that would be easy to misread as a reference to the class or the id.

This is a pure rename. The declaration, the findViewById assignment, the setComputeScrollFinish call, and all three uses in notifyTrendChanged change together. The null guard, the GONE comparison and the reset call keep their logic as they are. The field is private, so nothing outside this class can reference it, but I'll still search the class for any remaining mention of the old name before compiling. No new test is needed. Existing coverage of notifyTrendChanged, restoring the parent layout when the swipe layout is GONE and leaving it alone otherwise, should pass unchanged.